The remote pixel requests in RemotePixelUtil only log when something goes wrong: a malformed URL, a thrown exception, or an unformatted URL prefix. The caller's callback never learns about these. Callers should be told about every failure so they can react instead of waiting forever.

In the first request path, the MalformedURLException and generic Exception catches only call Log.d or Log.e, so any callback the caller passed is never invoked on error. The second path has two more holes. The early return for a "url not format" prefix only logs when DEBUG is set and then leaves silently. Its outer catch also only logs. I'll call callback.onFailure with the exception text in each catch. On the early return I'll pass "url not format:" plus do1. Each call gets a null check, since callback can be null.

While in the https branch, I see connS is opened but conn is never set. So the finally block, which only disconnects conn, probably never closes the https connection. Setting conn to connS fixes that. HttpsURLConnection is a subclass of HttpURLConnection, so this should be fine if conn is declared as that type, which I should confirm.

A test should check that an invalid prefix, a bad URL and a thrown exception each call onFailure once, and that a null callback does not crash.